BaseListAdapter is no longer generic over its item type. It now takes only the view-holder type and exposes its items as an untyped dataSet property. RibbonTilesAdapter still targets the old two-parameter form and calls getDataSet(), so it no longer compiles. It needs to match the new base adapter contract and keep binding its category tiles as before.

Right now RibbonTilesAdapter extends BaseListAdapter<CategoryTileInfo, RibbonTileViewHolder>. It reads items through getDataSet() in both onBindViewHolder and getItemCount. The base adapter now has a single type parameter and exposes dataSet directly. Other callers, such as the coupon listing screen, are already reading dataSet and casting it. So this adapter should extend BaseListAdapter<RibbonTileViewHolder>, use dataSet.size for the count, and cast each element to CategoryTileInfo in onBindViewHolder. That cast is the cost of dropping the type parameter.

I could keep a typed wrapper in this class instead. But the cast matches how the rest of the codebase is adapting, and it keeps the subclass thin. The edge case is a list containing something other than CategoryTileInfo. The cast would throw ClassCastException. Callers should probably only pass category tiles, but that still needs a look. Subclasses that override layoutId may reach into the data too and need checking. A test should bind a list of CategoryTileInfo and confirm the item count and that binding works in both enabled and disabled states.